For non-registered customers (user type 17), submitting an indent quote can crash: the mobile number is only captured if the primary contact icon was tapped, so a missing or invalid number reaches the number conversion. Submitting should validate the typed phone number and alert instead. Also, the call-connecting status should reflect the value passed in.

In the type 17 branch, the code sets the applicant name and then calls Long.valueOf(primaryContactNumber). The existing comment says primaryContactNumber is only filled when the primary contact icon is tapped and the number passes validation. If the user types a number into nonRegCustomerPhNumber but never taps the icon, the field is null or stale, and if it is null Long.valueOf throws NumberFormatException. I'll read the value straight from mBinding.nonRegCustomerPhNumber at submit time. Before converting it, I'll check it with ValidationUtil.isEmpty and then ValidationUtil.isValidMobileNumber. Each failure shows its own alert and returns early. I'm not relying on the icon tap, because the submit path must not depend on an optional UI step. The comment needs updating to match.

Separately, setCallConnectingStatus ignores its argument and always sets isCallConnecting to true, so the flag can never be cleared. It should assign isTrue.

Tests should cover these cases for type 17:
- an empty number shows the contact-number alert and does not crash
- a malformed number shows the valid-number alert
- a valid number reaches setMobileNumber

Another test should pass false to setCallConnectingStatus and check that isCallConnecting becomes false.